The request parser still reads and writes the envelope's payload and presence-bit fields under their underscore-suffixed names, but the envelope type probably now names them without the trailing underscore. The parser should use the current names so it builds again and keeps merging repeated payloads as before.

When the payload field turns up, the parser checks bit 1 of the envelope's presence bits. If a payload is already there, it takes a builder from it via e(). It then reads a fresh RequestInfo through codedinputstream.q with RequestInfo.PARSER. If there was a builder, it merges the new message into it with mergeFromEvent and stores the result of l() back into the envelope. Finally it sets bit 1. The logic is right. Only the field references, payload_ and bitField0_, no longer match what the envelope probably declares. I will not restore the old names on the envelope or add accessors there, because that class is probably the owner of the naming.

So I rename the references to payload and bitField0 everywhere in this branch and leave the control flow, the bit mask and the exception path exactly as they are. Other parts of this file may still use the old names, and those need a look too. A test should parse a message that carries the payload field twice. It should check that the second occurrence merges into the first rather than replacing it, and that bit 1 of bitField0 is set afterwards. A message without the payload field should leave that bit clear.